After saving a new activity, the app should leave the save screen and go back past the activity list, the same way an edit closes its screen. Today a successful new entry leaves the user stuck on the save screen, so they cannot get back to the day's activities.

On success, `SaveActivityFragment` handles the two cases differently. An edit pops only this screen. A new entry calls `popBackStack` with the literal "ActivityListFragment" and `POP_BACK_STACK_INCLUSIVE`. `FragmentManager` matches back stack names exactly. If no entry has that name, nothing is popped and the screen stays where it is. The list's entry is probably added under its fully qualified class name, so the short literal never matches. I still need to check where `ActivityListFragment` is added to confirm it uses `class.java.name` and not `simpleName`.

I could rename the entry at the place where it is added. I would rather pop by `ActivityListFragment::class.java.name` here, so both sides come from the class itself and stay in step through a rename. I'll also reword the comment so it doesn't repeat the old literal. The edit path and the failure path, which keeps the screen open, stay the same.

A test should log an activity, tap the confirmation dialog's positive button, and wait for `rvActivityHistory` to show one more row.